The variation form's three field labels (the line's item code label, the item code placeholder, and the new-item description label) sit as anonymous numbered branches (cases 22 to 24) in a large shared switch-based lambda in ComposeSetterLambda. This makes the variation form hard to follow and to change. Each label should live with the variation form's own code, named by what it shows. The text keys and the rendering should stay exactly as they are now.

Today ComposeSetterLambda dispatches on a case number, and cases 22, 23 and 24 each do the same thing. They cast the composer to mk1 and check U with changed & 1 and whether (changed & 3) != 2. If that check passes, they render TextBlocks.text with a fixed Equality.getString key ("contract.crud.variation.item", "contract.crud.variation.itemHint", "contract.crud.variation.newDesc") and all other arguments at defaults with mask 262142. Otherwise they call X to skip. Nothing in them depends on captured state, so I can move them out without threading any fields through. I'll put them in a dedicated VariationFieldLabels holder and leave a comment at the gap in the switch pointing there. I prefer this to renumbering the remaining cases, because renumbering would ripple into every constructor call site.

The call sites that build ComposeSetterLambda with indices 22–24 probably sit in the variation form's field code. They need a look and must be switched to the new labels. Otherwise they will hit the switch's default path, whatever that does. The other cases, including 25 onward, keep their numbers. For testing, I'd check that each variation field still shows the same key's text as label or placeholder. I'd also check that the skip path still happens when the changed bits say nothing changed.